The shared title bar's public fields are awkwardly named (titleTV, backView), and every screen reaches into them directly. We want the title bar to expose clearly named title-text and back-button fields, and all screens, including the money-list detail screen, updated so they keep setting their titles and back handlers correctly.

In the money-list detail activity, the title bar is held as detailTitle. Today it sets the header text through detailTitle.titleTV: "标的信息" when source is "ManagerList", and "详细信息" otherwise. After either branch it attaches backListener through detailTitle.backView. The new TitleView calls these fields titleText and backButton, so the old names will no longer compile. I rename the accesses in place and keep the text and the listener as they are. I could add setter methods on the title view. But other screens already assign through the public fields, and TitleView keeps them public, so a plain rename is the smaller and more consistent change.

The same rename has to reach every other user. That includes the list, orders, xutou and HeTong screens, HotelPayOrderActivity's titleBar, and the switch in the xutou screen that matches on R.id.backView. TitleView gives the back button R.id.title_back, so that case still needs a look to confirm the id it should match. To test, I open the detail screen from both sources and check the title text each time, and that back finishes the activity.